On the QR scanner screen, only the first decoded code gets acted on. After that, the screen ignores every scan until a profile search fails. This breaks several cases: a QR pre-login, a group template lookup or a group member-code lookup finishes or errors, or there is no network. In each case the user is left on a scanner that silently does nothing. Each of these outcomes should make the scanner accept a new code. When offline, a code that stays in view should not bring up the no-network alert again and again.

Today `handleDecode` sets `isFind` to true on the first result and ignores later decodes while it is true. The only place that clears it is the failure branch of the profile search in `handleMessage`, as the comment in `handleDecode` says. The other lookups that a scan can start never clear it. These are the QR pre-login post, the group template info request, and the group member-qrcode lookup that `GroupManager` runs. Once one of them returns, on success or on error, the activity stays locked. The no-network path has the same problem: the lookup never starts, yet the flag stays set.

I want every way a lookup can end to release the flag. In this file that means the `onSuccess` and `onError` of the pre-login callback and of the group template callback. The group member-code lookup lives in `GroupManager`. That class already holds a `captureActivity` reference, so I'll add a small public `groupLookUpEnded()` that it calls from both of its callbacks, guarded by a null check. This matters most for a group that is not found, because that path probably posts no message back that could reset the flag. The alternative is to clear `isFind` on a timer, or each time the preview restarts, but that would bring back repeated handling while a lookup is really pending. Tying the reset to the end of each request keeps the "one scan at a time" rule intact.

Offline is the tricky edge case. I'll override `handleNoNetworkState` to clear `isFind` before calling super. But if I only do that, a code still in front of the camera would decode again on the next restarted preview and show the alert on every frame. So I also remove any queued `R.id.restart_preview` messages from `handler` when it is non-null. That leaves the preview to start again later, probably on the next resume; I should confirm the resume path really restarts it. I'll also update the comment in `handleDecode` so it no longer claims that only the profile search failure resets the flag.

A test should check several things. After each of these callbacks, success or error, a new decode is handled. A not-found group lookup unlocks the scanner. Offline, the flag is cleared and no `restart_preview` message stays queued, so the alert appears once rather than on every frame.